The sync callback still points at the old resource wrapper for its toast messages and still types the active trip with the old trip class. The rest of the app is moving to the standard generated resource IDs and the renamed active-trip model, so this code is now inconsistent with it. Bring the callback in line with no change to what the user sees or which commands run.

Today the callback dismisses the dialog on failure and toasts sync_not_complete. After a sync it checks syncDialog.succeeded. On success it looks up TripData through MobileOperationCommandTable.findById using the payload's kind, and gets the active trip from mainActivity.getActiveTrip(), stored as a Trip. The command runs only if tripData.hasTrip(), the active trip is non-null, and tripData.statusId equals activeTrip.status.getId(). Otherwise the user sees sync_not_command_data, and if the sync did not succeed, sync_not_data. The messages are read through AppResources.string, and getActiveTrip() probably now returns DriverState, so the local has to take that type.

I'm making this a mechanical rename rather than keeping AppResources as an alias, because that indirection is being removed across the codebase. SyncCallbackListener, DialogConfirmReturnTrip and PassengerFragment move the same way, with AppResources.StringRes2 entries folding into R.string. DriverState still has to expose status.getId(), and I'll confirm that. The null check and the status-id comparison stay exactly as they are. A test should check that each branch toasts the same message as before, and that the command is executed, with extra set to the trip data, only when the status ids match.